The sprite atlas keeps its row count in a field called `layoutMode`. The name suggests an enum-like mode flag, but the field actually holds the number of rows. Anyone reading the size calculation or the frame-advance logic has to rely on a comment to learn that `layoutMode == 1` means "single row". The field should be named for what it holds, so the atlas layout code can be read without that comment. Behaviour must not change.

In SpriteAtlas, the setup code first computes `columns` as the floor of maxAtlasWidth over cellWidth. If frameCount is below that, it clamps columns to frameCount, sets the field to 1 and uses an unpadded cellHeight. Otherwise it stores ceil(frameCount / columns) and pads cellHeight by 2. The same value is then multiplied by cellHeight to get the power-of-two bitmap height. During animation it is compared against 1 to decide whether only uvOffsetX moves. So in every use the field is a row count. The name `layoutMode` hides that, and the explanatory comment exists only to make up for it. I will rename the field to `rows` at its declaration and at all four uses, and reword the comment so it no longer has to say the field "holds" the row count.

I am keeping the field rather than introducing a separate boolean for the single-row case. The bitmap height needs the real count, and `rows == 1` already reads naturally. The same sort of rename is happening in a few other classes (`data2`, `inRange2`, `context2`), so this fits a general cleanup of unclear field names. The field is private, so no other code should depend on it, though I should still grep for reflection or serialization use. No test needs new assertions. Existing checks should still show that frameCount equal to columns takes the else branch with one row, and that 10 frames over 4 columns gives 3 rows.